The consignor autocomplete on the docket booking screens has its own customer adapter class, separate from the billing party one, even though both fields list the same customer masters. That leaves two classes to keep in step for one kind of list. I want the consignor field to use the same customer-list adapter as billing party on both the pincode-based and default booking screens. Picking a consignor must still fill only the consignor name and code, and picking a billing party must fill only the billing party name and code.

Today the consignor list in PincodeBasedDocketBookingFragment is built with a ConsignorListAdapter over the same MastersListOutputModel.CustList items that the billing party field shows. The one shared onItemClick tells the two fields apart with instanceof checks on the adapter class. It stores the name and code in mStrBillingPartyName/Code or in mStrConsignorName/Code, and both branches read the same customer name and customer code getters. DefaultDocketBookingFragment does the same. The separate class exists only to give the listener a type to test for, so the two customer adapters are probably near-duplicates.

Once the consignor field also gets a BillingPartyListAdapter, the instanceof test can no longer tell the fields apart. Every consignor pick would drop into the billing party branch. The type carries no field information any more, so I compare the clicked adapter by identity with mActBillingParty.getAdapter() and mActConsignorName.getAdapter(). This only holds if each field gets its own adapter instance. Both fragments create a fresh adapter for the consignor field, and I should confirm the billing party field is set up the same way. The AdapterView passed to onItemClick should report the adapter that was set on the field. I expect that from the dropdown, but it is worth verifying. Before the masters load, a field's getAdapter() may be null, and a null never equals a real adapter, so nothing is mis-assigned. In the default fragment the other branches keep their instanceof checks, and its onItemClick comment needs updating to say which fields are matched by identity. Unused imports go, and probably the old adapter class too.

A test should pick a consignor and check that only the consignor name and code change, then pick a billing party and check the reverse, on both screens.